The view binding constructors for the share-data screens and the personal information fragment wrap every typed lookup in an explicit cast, such as (TextView) or (Button), even though each helper call already receives the target class. The result is long, noisy lines where the same type appears twice. IDEs flag the casts as redundant, and a type change means editing two places per line. Please drop the duplicated casts so each binding names its type once, with no change to which views are bound, how lookups fail, or the click wiring.

In ShareDataActivity_ViewBinding, the constructor assigns each field of the activity from a helper call. mToolbar comes from Utils.findOptionalViewAsType with Toolbar.class. Every other field comes from Utils.castView wrapped around Utils.findRequiredView, and each of those calls passes the id, a description such as "field 'txtSendData'", and the class. On top of that, each result carries a leading cast to the same class: (Toolbar), (TextView), (EditText), (ImageView), (Button), (RecyclerView). The type appears twice on every line, and the casts add nothing the class argument doesn't already say.

The cause is that the helpers take a Class argument and are probably declared generically, returning that type. If so, the outer cast is a no-op the compiler already makes. I need to confirm the signatures of castView, findOptionalViewAsType and findRequiredViewAsType before relying on this. If any of them returns plain View, dropping the cast would not compile, and I'd find out at once. The fix is simply to remove the leading cast on each assignment and leave the arguments untouched.

I'm choosing this over other options the code suggests. One is to replace the castView(findRequiredView(...)) pairs with findRequiredViewAsType, which ShareDataActivityNew_ViewBinding already uses for its toolbar. That would change which helper builds the error message, and it's a larger edit than the problem asks for. Another is to keep the casts and drop the class arguments, but that would lose the type checking and the failure message the helpers provide. Removing only the redundant cast keeps every id, description string and helper exactly as it is.

There are a few edge cases. Each field's declared type has to be the passed class or one of its supertypes. If a field were declared as a narrower type than the class argument, the old cast was doing real work, and removing it would cause a compile error, which is the right signal. For example, imgMinus and imgPlus are bound with ImageView.class, so their fields need to be ImageView or wider. mToolbar uses the optional lookup and may be null. Assigning null without a cast behaves the same, so nothing changes there. At runtime the compiler still inserts a check at a generic call site, so a mismatched view should fail much as before. The comment about sentDataBtn being bound to R.id.buttonSend stays, because the ids and field names are unchanged.

The same cleanup has to be applied to the sibling bindings so the style is consistent. That means ShareDataSelectMobileNumberActivity_ViewBinding, where imgFlag and countryCode are cast from views that are also click targets, and the CountryPickerClickListener indices 0 and 1 must stay put. It also means ShareDataActivityNew_ViewBinding, including txtTransferBalance bound to R.id.txt_min_mb, and PersonalInformationFragment_ViewBinding with its TextInputLayout fields. Other binding classes in the project probably carry the same pattern and need a look.

A test should inflate each layout, run the binding constructor, and assert that every required field is non-null and an instance of the expected widget class. It should also check that mToolbar may be absent in ShareDataActivity without an error. For a layout missing a required id, the test should expect the failure to still carry the field description. For the select-number screen, tapping the flag and the country code should still reach the listener with indices 0 and 1 respectively.